When the backend answers with a 503 whose body isn't JSON (an HTML or plain-text maintenance page, for example), the network interceptor fails while parsing it. The caller then gets null instead of the response, and the user sees no maintenance notice. A non-JSON 503 body should still show the standard "under maintenance" popup, and the original response should still be passed back to the caller.

Right now the 503 branch of NetworkLoggingInterceptor peeks up to 2048 bytes of the body. If the body is non-empty, it builds a JSONObject from it straight away. A body that isn't valid JSON makes that constructor throw JSONException. The exception escapes to the outer catch, which returns null, so the response is lost and no popup appears. An empty body already falls back to the default maintenance text, and a JSON body with a "message" key shows that message. A JSON body without "message" shows no popup, and I'm leaving that as it is.

The fix is to keep the parse local. I wrap the JSONObject construction and the "message" lookup in their own try, and catch JSONException only. In that catch I show the same default text the empty-body branch uses. Catching only JSONException means other failures still reach the outer handler. Since the peek doesn't consume the body, the response still flows on normally. A test should send a 503 with a plain-text body and check two things: the default popup is requested, and the returned response is the original one, not null.